The contract numbers (No. PK) the test suite works with are ten characters long, such as 0100000031. The contracts the app handles in real use appear to be nine characters, such as 010000031. The tests therefore exercise a contract-number shape that production never produces. That hides any trouble with fixed-width fields, padding, or names built from the number, like the printed receipt's PDF name. The tests should use realistic nine-character contract numbers throughout, and every assertion that looks up, displays or derives a contract number should expect that shape.

Today the pencairan tests look rows up on the server by ten-character values. They select penerima, kodesql, nilaicair, kodedealer and wajah from PENCAIRAN where nopk is '0100000031', and kodesql where nopk is '0100000032'. The photo flow reads wajah and ktp for '0100000021'. The failure case asserts that nothing exists for '0100000033'. The print flow expects the flpdf extra to be "JKT0100000021TTP". It then expects the file Pfi/JKT0100000021TTP.pdf, the ViewPdfActivity title, and the "File PDF tidak ditemukan" message all to carry that same ten-character number.

The cause is the fixture contract numbers, not the screens. The numbers look like a branch-ish prefix "01" plus a padded sequence, with one zero too many for the length the app probably expects. I want the whole suite on the nine-character form: 010000031, 010000032, 010000021, 010000033. The seed data the fake servers load probably has to move with it. That needs a look wherever the test databases are populated, because every lookup here depends on the seeded nopk matching exactly.

I could keep the ten-character fixtures and trim or pad somewhere in the app. That would bend production code to suit test data, which is the wrong direction. Changing the app's own handling of contract numbers is out of scope. The right fix is to make the test data and expectations match the real format and leave the app's behaviour alone.

Several things derive from the contract number and need checking. The PDF name is built from the branch code, the nopk and a "TTP" suffix, so it becomes JKT010000021TTP, and the on-disk file becomes JKT010000021TTP.pdf. The missing-file message embeds that name after a newline, and the action bar title repeats it. Other suites hold the same numbers in other places. NotificationTest checks the snopk extra, the tvnopk text and MainActivity.cnopk. RescTest checks the list item "0100000011 / 4", the Kasir_Resc2_Activity extras, direct SQL on MRESC, and the "sudah tercetak" toast. TableTest, KartupiutangTest, ApTest and CsAgenTest check list rows, voucher rows and typed search input. All of these move together. If any one is missed, a lookup probably comes back empty, or a string comparison fails with nothing else obviously wrong.

One edge case is a literal that is a prefix of another, or one that shares digits with amounts or NIK values in the same assertions. I should replace only contract numbers and never touch figures such as 12000000 or 3171010101900921. Another is the negative check for the failed save. It must query the nine-character number the form would have produced. Otherwise the assertNull passes trivially and proves nothing.

The tests should pin down the behaviour the user sees. After a successful save, a server row exists under the exact nine-character nopk with the expected fields. The generated receipt name, file and viewer title use that number unchanged. A failed save leaves no row under it and keeps the draft, so reopening still shows D09999. Once every suite agrees on one format, a later regression in how a contract number is padded or concatenated shows up as a concrete mismatch.